When the connection list handler receives message 107, it crashes. It casts msg.obj to both a String and a Connection, and one of those casts always fails. The handler should toast the text when it gets text and ask the server to refresh a Connection when it gets one, the same way message 109 does, without crashing.

In the 107 branch, handleMessage casts msg.obj to String and then to Connection with hard casts. msg.obj holds one object, so whichever of the two types it is not throws ClassCastException, and the fragment never gets the toast or the update request. I'll use safe casts (as?) with let. A String goes to showShortToastMessage, and a Connection goes to requestUpdateDeviceInformationToSequrinetServer, matching what 109 already does. Anything else, null included, does nothing. I'll add a comment saying msg.obj holds a single object. I'm not splitting 107 into two message codes, because senders probably still post 107 with either payload, and I'd need to check them before changing that.

Further down, the retry dialog callback is built with createRetryLogin(this, connection, failToConnectMsg). I'll switch it to RetryLoginCallback(fragment, connection, failToConnectMsg) so it takes the fragment and not the handler. That class and its constructor need to be checked. Tests should cover 107 with a String (toast only), with a Connection (update only), and with null or another type (neither call, no crash).